The profile's age setting only lets the user choose a birth year, and the age shown is just the current year minus that year. Anyone whose birthday has not yet come this year is shown a year older than they are. Users should be able to pick a full birthday (year, month and day), and the profile should show their age in completed years, such as "29岁" for someone turning 30 on 12-31. The account settings test should check the exact age text, not a loose match.

At present the profile test taps the age row and calls pick with the current year minus 30. That fits a single-column year picker. It then only checks that tv_user_person_age contains "30". That check cannot tell a correct age from a year-difference age, so it lets the off-by-one through. Once the dialog offers year, month and day, the test has to drive all three columns and expect the exact completed-years text.

I take the parent of the first NumberPicker in the latest dialog as the row of columns. I read the pickers at child positions 0, 2 and 4, on the assumption that separators sit between them; I still need to confirm that against the dialog layout. I choose 12-31 of the year 30 years back, because that is the latest possible birthday and gives a result that differs from the year difference on every day but 12-31. setValue does not fire the change listener, so I call it by hand on the year and month columns. The dialog probably uses those callbacks to refresh the day range, and without them day 31 might be clamped. The day column needs no callback. Then I press "确定".

The expected text depends on today's date. On 12-31 the birthday has already arrived, so it is "30岁"; on every other day it is "29岁". The assertion becomes an assertEquals on the whole text. The picker dialog and the age calculation must change with it, and probably also how the birthday is saved, so that the age reads correctly again when the profile is reopened.